The comment row view holder extends a class named only `Q0.b_2` and sets an unexplained field `H`, so nobody can tell that it is an expandable parent row from the expandable recycler view library. Base it on that library's parent holder type, with a readable expanded flag, so the code says what it does.

Right now `CommentViewHolder` extends `Q0.b_2` and sets `this.H = false` in its constructor before it looks up the name, date and comment views. From how `CommentAdapter` uses it, `H` is the row's expanded state. `toggle` flips `H` and inserts or removes the reply range after the row, and binding sets `H` from `expanded.contains(comment)`. `CommentAdapter` also implements `Q0.b_2.PositionMapper`. I can't tell what the class name means. It behaves like the library's `ParentViewHolder`, so I switch the superclass to `com.bignerdranch.expandablerecyclerview.ParentViewHolder` and use its `mExpanded` field. I don't add a wrapper or alias, because a wrapper would keep the unclear name around.

Behaviour should not change. The holder still starts collapsed, before the child views are looked up. I update the adapter in the same step so it implements `ParentViewHolder.PositionMapper` and takes a `ParentViewHolder` in `toggle`. I'll search for any other references to `Q0.b_2` or `.H`. A test should check that a new holder is collapsed, and that toggling flips `mExpanded` and inserts or removes exactly the replies count right after the row.